On registration step 3 the certificate rows get mixed up. After tapping "+ 添加证书", a photo taken for one row can show up in another row's image. Deleting a row can hide the wrong row and drop the wrong uploaded certificates, or none at all. The submitted list can then include certificates from a row the user deleted, or miss ones they kept. Each certificate image should keep its own photo. Deleting a row should hide that row and leave out only its certificates. Only the certificates of remaining rows should be sent at "下一步".

Each certificate row holds two images, tracked in mMapCerts by a tag. The field comment says the first row takes 1 and 2. In onCreate the first row's images are put under cert and cert+1, but cert is never advanced. The add-row path puts the new images under cert and cert+1 and then only does cert++. So the first added row reuses 1 and 2 and replaces the first row's entries in mMapCerts. The next added row takes 2 and 3, overlapping again. With those collisions, a photo meant for one image can be drawn into another.

Deletion has two more faults. The delete handler parses the button's tag as stag and hides mCertLY.getChildAt(stag). A tag is not a child index once rows take two tags each. The uploaded URLs live in an ArrayList that fills in completion order, not tag order. urls.remove(stag) therefore removes by position. The following remove(stag+1) works on a list that has already shifted. It is all skipped whenever stag is beyond the list's size, so the wrong URLs go, or nothing goes.

First I'll make the tags unique. cert moves forward by two after the layout's first row and after every added row, so rows get 1–2, 3–5... more exactly 1 and 2, then 3 and 4, then 5 and 6. I'll update the field comment to say so. Row k then owns tags 2k+1 and 2k+2, and integer division of the delete tag by two gives its child index in mCertLY. I still need to check that the delete button's tag is the row's cert value, since the division depends on that. Rows are hidden, not removed, so the indices stay stable. That comment stays, with the mapping added to it.

For the URLs, the simplest correct structure keys each URL by its image tag. I'll use a TreeMap<Integer, String> rather than a HashMap so that urls.values() keeps sending certificates in tag order, which is the order of the screen. Deleting a row then removes the entries for stag and stag+1 with no size guard, because a missing key is harmless. The upload callback runs after the static tag may already point at another image. So the tag has to be captured in a final local before the put call, and the completion handler stores under that value. Sending iterates urls.values() in place of the list.

One thing to watch: with a Map<Integer, String>, urls.remove(stag) on an int boxes to the key and no longer means an index. That is the meaning I want now, but it is easy to misread.

The test should pin all of this down. It adds a row, photographs the first row's first image, and checks that the added row's first image is still empty. It then photographs both images of the added row and checks that the first row's second image stays empty. It waits for the uploads to finish, deletes the added row, and asserts that the row is GONE. After "下一步" the server should hold exactly one certificate, and its bytes should match the first photo. That proves the deleted row's uploads were dropped and the kept one survived.